When the live-end background image can't be loaded, for example because of a bad URL or a network failure, the background blur task throws and the live-end screen gets no background. In that case the screen should quietly fall back to the default live-end background drawable instead of failing.

LiveEndBlurTask runs off the main thread and loads the image with Glide's submit().get(), then blurs the bitmap and sets it on the view from the UI thread. The error() and placeholder() drawables only apply when Glide renders into a target. A synchronous get() instead throws when the load fails, probably as an ExecutionException or similar. That exception leaves invoke() uncaught, so the blur step and the view update never run.

I'll wrap just the load in a try/catch on Exception. On failure I'll post to runOnUiThread and set shape_live_end_dialog_bg as the background of the llLiveEndContainer ConstraintLayout, then return early so blurBitmap never gets a missing bitmap. I won't blur the drawable itself, since it's already the intended default look. I still need to check that ConstraintLayout is imported in this file. A test should make the load fail and assert that the container ends up with the fallback background and nothing crashes. It should also confirm that a successful load still produces the blurred background.